On a coin's team-updates tab, if the notify switch is flipped for a coin the backend refuses (e.g. one it doesn't recognise), the switch should not be left showing a state the server never accepted. It needs coverage so the switch's reverting stays pinned.

The existing tests in CoinTeamUpdatesTabTest cover the happy path: switch_team_updates_notify_s35 flips, the choice survives reopening, and the view model's newsList reflects "bitcoin". Nothing exercises a rejected change. So a failure could leave the switch visibly on while the backend stores nothing, and the user would think they are subscribed. I want a case where the coin's identifier is one the backend won't know ("no-such-coin"), built from the existing coin() helper and opened through open().

The test must wait until the tab is loaded and updateLiveData reports false, so the click isn't racing the initial load. Right after performClick the switch should read checked, since the UI responds optimistically. Then, using HomeTestSupport.waitFor, it should become unchecked once the refusal arrives. Finally I check BackendStub's accounts to confirm no account holds a non-empty "team_update" set, so the rollback isn't hiding a partial save. The tab code itself probably still needs a look to make sure it undoes the switch on failure.